The logged-in user is reached through an unclear static field, `b.w.u.i`, so nobody reading the cart flow can tell it means the current session. Cart writes, settings and order cleanup should use one clearly named session holder for the user's phone key.

When a cart add succeeds, `CartAddCompleteListener` writes the product into "Admin View" under the user's phone, which it reads from `b.w.u.i.getPhone()`. The same opaque field backs `SettingsSaveListener`, `OrderPlacedListener` and `LiaCartActivity`, and the taxi-owner code uses a sibling field, `u.j_2`. Nothing in the name says this is the signed-in customer, which makes the Firebase paths hard to follow. So I am pointing the customer-side classes at `app.session.UserSession.currentUser` and the taxi-owner classes at `base.session.UserSession.currentUser`. The call sites stay one line each. I am not wrapping them in helper methods.

The phone key has to stay identical across the add, "Admin View", "User View" and "Orders" paths, or a cart written in one place would not be found in another. The new holder probably has to be filled at login exactly where `u.i` was set. That login code still needs a look, and so does any other reader of `u.i` or `u.j_2`. A test should log in, add to the cart, and assert that the "Admin View" and "User View" entries sit under the same phone.